When a stock in the custom list is renamed after the list has already been read, the next read of the list can still show the old name. The renamed name should show up in later reads of the custom list, which are served from a cache, so users see the current name.

The custom-list read in `findCustomListByAllV2` fills a cache, and later reads come from that cache. A rename goes through `saveOrUpdateCustomListNameV2`. Judging by the symptom, that path probably writes the new name to storage without refreshing or invalidating the cached entry, so a follow-up read returns the stale `stkName`. The fix belongs in how the rename updates the cache, not in the test itself. Whether the cache is refreshed in place or dropped needs a look at how the other V2 save paths keep it current, and I should follow the same pattern.

The cache is updated on its own thread, so the test cannot assert right after the rename. It saves a stock with one name, reads once to fill the cache, renames it, and then polls the read with `ConnectTestSupport.await` until `DEADLINE`. That pins down one thing: the rename eventually reaches cached reads.